Auto page flipping in the reader misbehaves. When the module is unloaded, a running auto-flip worker can keep turning pages, and the settings window can keep notifying the module. Leaving auto-flip mode can also return to the wrong state. Unloading should stop flipping cleanly, and exiting should restore the state the user came from.

The `flipping` flag is a plain boolean. It is read by the worker thread to stop its loops and by the posted page turn. Without `volatile`, the worker may never see a write made from the UI thread, so clearing it may not stop the loop. Making it volatile is enough here. I don't need a lock, because it is a single flag written from one side and polled on the other. In `unloadModule` the code unregisters the state, interaction and theme listeners, but it never clears `flipping`. It also never removes `valueChangeListener` from `settingWindow`. So after unload the worker probably keeps posting page turns, and the settings window still holds a listener into a dead module. I'll set `flipping = false` first and unregister the value listener only if `settingWindow` is non-null, since it may never have been created.

`lastState` is documented as the state before entering state 8, and exit uses it to choose where to return. Yet the entry branch that sets `autoFlipActive` does not record it. I'll store `i` there when first entering. Whether `i` really is the prior state rather than the new one still needs a look at the listener signature. Tests should check two things. First, the worker stops after unload. Second, exiting auto-flip restores the entry state.